The helper that turns stored tags such as #v[0], #t[1], #q[2] and #sys[3] into coloured value spans in the maker's text editors still refers to Kotlin standard-library classes through short single-letter names (a.k.k, a.j.c, a.f.b.j and similar). The rest of the module is moving to the real kotlin.* API, so this file probably no longer builds. Tag-to-span rendering, and swapping spans back to their keys when saving, must keep working exactly as before. Otherwise, users editing text with inserted values see raw tags or lose them.

Right now SpanTextHelper holds five static patterns typed as k, built from strings such as "#v\\[([0-9]+)]" and "[0-9]+". buildSpannable walks each pattern's matches and pulls the numeric index out of each match with the digits pattern, falling back to "-1" when nothing is found. It checks the index against the size of the matching list in QcMakerConstant.sValuesBean, searches that list for a bean, and if one turns up it replaces the match range in the SpannableStringBuilder with a ValueSpan. A running offset tracks how much the text has grown or shrunk. Restoring goes the other way: it substitutes each span's text back to its key.

The trouble is the names this code leans on. Regex appears as k, MatchResult as i, Sequence as c, Intrinsics as j, and the string utilities as n. Matching goes through a call with the extra arguments (0, 2, null), which looks like a default-argument bridge, and the string replace does the same with (false, 4, null). The neighbouring numeric-bar dialog classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and the like. So this file has to use the same real API, or it won't compile against the library the project now depends on.

I'm going to keep the method bodies as they are and only swap the types and calls. It's tempting to rewrite the four nearly identical branches into one loop, but that would mix a behaviour-preserving migration with a refactor. The offset arithmetic and the index bounds checks are easy to get wrong, so the structure stays. The mapping goes like this. Regex.findAll(text, 0) comes wrapped in SequencesKt.asIterable so the Java for-each still works. Regex.find(value, 0) replaces the digit lookup, and getValue() replaces b(). getRange().getFirst() and getLast() replace a().a() and a().b(). Intrinsics.areEqual does the pattern dispatch, CollectionsKt.asSequence plus iterator() drives the bean searches, and StringsKt.replace(content, text, key, false) does the restore. For the two default-argument calls, I pass the explicit values the masks selected: start index 0, and ignoreCase false.

The range end needs care. IntRange's last is inclusive, which is why the existing code replaces up to end + 1 + offset. That has to stay. If getLast() ever got mixed up with an exclusive end, every replacement would eat or leave a character. The dispatch compares the loop variable against the same static Regex instances, so areEqual matches exactly when the current pattern is that constant. That holds as long as callers pass those constants, which buildSpannable$default does when mask bit 2 is set. buildSpannableFromText passes mask 6, which fills in both the default regex array and withLabel = true, and only its cast needs the new type. The "-1" fallback and the parseInt < size guard carry over untouched.

Anything else that calls buildSpannable with an explicit regex array now has to pass Regex[]. I still need to look for such callers across the module. ValueSpan is part of this work and exposes getKey, getText and newSpannable, which are the three calls this helper makes.

A test should pin down rendering. A string holding one tag of each kind, with matching beans present, should come out with ValueSpan instances covering the display text at the right positions. Two tags in a row check that the offset carries correctly. An out-of-range index like #v[99] should stay as literal text. Then restoring a rendered editor should give back the original keyed string character for character.